The contact search mode in EditConfigureActivity, when searchStatus is 2, reads the "hasKefu" intent extra under names that do not say what it means. In one place it is called hasBussiness, in another isFlag, and the picked contact is called clist. The session summary helper also uses an awkward content_ variable. Anyone reading or changing this screen has to work out that these names all refer to the same flag and the same contact. Please make the names in these spots clear and consistent, with no change in behaviour.

Right now, in contact search mode (searchStatus == 2), the activity reads getBooleanExtra("hasKefu", true) twice. In the block that builds the results, the value goes into a local called hasBussiness and is passed to ContactSqlManager.searchContacts. In onItemClick the same extra is read into isFlag. When isFlag is true, the tapped contact, held in a local named clist, is sent to ContactInfoActivity. When it is false, the contact is returned under "Select_User" with RESULT_OK and the activity finishes. Separately, the summary helper keeps mSession.getContent() in content_ and falls back to an empty string when it is empty.

The problem is only the naming. hasBussiness suggests a business flag that has nothing to do with the extra it holds. isFlag says nothing at all, and clist sounds like a list when it holds one ECContacts. The existing comments already explain hasKefu as "pick mode versus open profile," so the plainest fix is to name both locals hasKefu, matching the extra key, and to rename clist to contact. content_ becomes summary, since the method returns what the session row displays.

I could pull the duplicated getBooleanExtra call into a field or a helper. That would change how often the intent is read, though, and stretch a rename into a refactor, so I keep the two reads as they are. I also leave the redundant "== true" and "== false" comparisons alone. The key string "hasKefu", the default of true, the "Select_User" result key, the extras passed to ContactInfoActivity and the friend-notice early return all stay exactly as they are. Every renamed local is confined to its own method, so I expect nothing elsewhere in the class to need updating. I still want to check that summary and contact don't shadow fields with those names in this class.

No behaviour changes, so no new test is needed. If a test exists or is added, it should check three things. With hasKefu absent or true, tapping a search result opens ContactInfoActivity with the same contact. With hasKefu false, the activity finishes with RESULT_OK and the contact under "Select_User". An empty session content still yields an empty summary.